The shared dialog utility's class name and some method names do not say what they show. In the ETC screens, the express and progress popup and the submit-success popup are called by vague names. The helper and those calls should be named for what they display, so callers read clearly and stay consistent across the app.

Right now `PayExpressClickListener.onClick` calls `PayDialogs.showExpressDialog`. It passes the adapter's outer activity, the express value, the express list, the card id and the OBU id from the `ETCProgressBean`. That name hides the fact that this is the ETC progress dialog. Its sibling `showSubmitSuccess` in `SubmitCallback` is just as vague about being the ETC issue dialog. I'm renaming the helper class and giving those two methods names that say which ETC dialog they build. I considered keeping the old class as a thin forwarding alias, but that would leave two names for the same thing. So I'd rather move every caller at once.

This listener only needs its import and call updated. The arguments stay exactly the same and in the same order, so behaviour should not change. Every other caller has to move too: bottom-list, car-type, street, share, one-button and SOS-call users. Any caller I miss will stop compiling. A check should confirm that tapping this control still opens the progress dialog with the row's express data, card id and OBU id.